The actor methods in Monster2 and its sibling actors have names that say the wrong thing. `getKind` runs a tick of behaviour, `reset` draws, and `getSize` handles contact with the player. `canStep` adds snow and always returns true, `setAnchor` knocks the monster away, `isDead` reports any positive snow progress, and `setFrame` checks whether another sprite hits it. Anyone reading or changing enemy logic is misled by these names. Each of these shared methods should carry a name that describes what it does, in every actor and at every call site, with no change in behaviour.

In Monster2, each of these methods does something different from what its name says. `reset` is the draw routine: flag 2 hides the monster and flag 4 draws only the body. `getKind` is the per-tick update and returns 0 when flag 2 is set. `getSize` handles player collision, always returns 0 and works only through side effects. `canStep(amount)` gives 10 points while `progress < 252` and returns true in every case. `setAnchor(type, spriteIndex)` plays sound 12, sets speed to 4, hides the monster and increments `catches` on the sprite that hit it. `isDead` returns `progress > 0`, so a monster that is only partly snowed counts as "dead". `setFrame(i)` tests sprite i's 24×24 box against the monster box and calls `setAnchor(9, i)` on overlap. `tryMove` records where the monster is launched from and which way it faces.

I am renaming these to `render`, `tick`, `collideWithPlayer`, `addSnow`, `knockAway`, `isSnowed`, `checkHitBy` and `launchAt`. I am not adding wrapper methods beside the old names. `isDead` carries `@Override`, so these are probably methods on the shared `Actor` type, and a rename only in Monster2 would either break the override or leave two vocabularies in use. For that reason the base declarations and every subclass have to move together: FireBall2, Pumpkin, GreenMonster, Monster3 and probably others.

All callers in the world and stage loops also need updating, and some still need a look. Doc comments that mention the old names need fixing too. FireBall2 says "Same as tryMove" and refers to `getSize`, GreenMonster refers to `setAnchor` and `getKind`, and Monster3's header comment needs the same check. Behaviour must not change. The one internal call inside `checkHitBy` should still pass cause 9. A test should confirm that a build succeeds with no leftover references to the old names. It should also confirm that a round of tick, render, player collision and hit checks gives the same score, sounds and state as before the rename.